Every upload helper in AddActivityUtils has the server address written directly into its URL string. This covers the avatar upload, the generic image upload and the typed uploads for head image, driver licence, vehicle licence, both sides of the ID card and the bank card. As a result, the upload code cannot be pointed at any other backend, such as a local stub server started for tests. I want the host to be settable in one place, so that a test can redirect every upload call before it runs. The default behaviour against the real server must stay unchanged.

Right now each upload path in AddActivityUtils builds its URL from a full literal that begins with the same host. The two multipart avatar uploads open an HttpURLConnection on the host followed by "//mobile/app/updateAvatar". The uploadZimg code appears twice: once with a hand-built DataOutputStream and once through getNewHttpClient and an HttpPost. The typed upload picks one of six ".action" endpoints based on `type`. Because the host is repeated in every literal, nothing outside the class can change where these requests go.

The need comes from testing. I want to run these jobs against a stub backend on a random local port and check what it receives: the path, the fields and the headers. For that, the host has to be injectable. The smallest move is a single class-level string holding the host, with each literal rewritten as that string plus the path that follows it today. A mutable public static is crude. But the class is already a bag of static helpers, and the callers are static methods spawning threads. Threading a base URL through every signature would touch every caller for no production benefit. A test can simply assign the field in its setup.

I keep the default value exactly equal to the host that is in the literals now, so production URLs come out byte-for-byte identical. That includes the odd double slash before "mobile/app/updateAvatar". I am not "fixing" it here, because the server may depend on it, and changing it would alter behaviour beyond the goal. The typed upload still leaves `url` null when `type` matches none of "1" to "6". I don't touch that branch logic. The field is read at request time inside the worker threads. A test that sets it before calling the upload will see its value, but concurrent tests with different hosts would race. That is acceptable for a sequential suite.

I should also check whether other network utility classes carry the same host in literals. The stub test only exercises these upload jobs, so I'll limit this change to this file. The test harness itself needs a stub server that can be started from the test, plus Robolectric so that Handler and Message work on the JVM. Those pieces live outside this file.

A test should set the base URL to the stub's address and run each upload: the avatar variants, the uploadZimg variants and each typed endpoint. For each one, it should assert that the stub saw the expected path, that the multipart body carried the file bytes and field names, and that the handler received the message the code sends on a successful response. That pins down both the routing through the new field and the unchanged path suffixes.